The journal list shows the wrong total medicine dose when doses are fractional. For example, two doses of 2.5 show as 4 instead of 5, because the total is truncated after each dose is added. The total should add the full values and only drop the fraction at the end.

In sumMedicineDoses, each medicine's dose string is parsed with Float.valueOf, and the value is added to an int accumulator. The compound += narrows to int after every addition, so the fractional part of each partial sum is lost. With 2.5 and 2.5 the total goes 2 and then 4. The error grows with the number of fractional doses. The fix is to keep the accumulator as a float and cast to int only once, on return. This keeps the method's int return type, so callers probably need no change. Rounding instead of truncating, or returning a float, would change what is displayed, so I'm not doing either here.

Unchanged: a null or non-numeric dose still throws, and an empty list still gives 0. Float precision is fine for realistic dose counts. A test should check that 2.5 and 2.5 give 5, and that whole-number doses still sum exactly.